The boss-fight test for job 15 still expects boss 1 to arrive with a shield as well as a minion. Boss 1 no longer brings a shield, so the test's entity count and doc comment should describe the level as it actually starts.

The test starts a boss level and checks that there is exactly one BossEnemy on the stage. It then asserts that boss.entities.size is at least 3, which counts the boss, its shield and a minion. After that it plays in 0.25-second steps, up to 60 times, until ballField.paotaiAnim becomes visible. That visible turret is the sign that the boss's shot has blocked the shooter. Boss 1 now spawns without the shield, so the count of 3 reflects a setup that no longer exists. The fix is to relax the lower bound to 2, the boss plus its minion, and to drop the shield from the doc comment.

I am keeping this an "at least" check rather than an exact count. Other entities may legitimately appear at startup, and an exact count would make the test brittle. The single-BossEnemy assertion and the fire-and-block loop stay as they are, so the test still covers the boss firing back at the shooter.